The wall view that the launcher shows when its main state switches away from the matrix has no test coverage today. Regressions could slip in unnoticed. Examples: the wall failing to appear, the nav bar and widget manager not hiding or coming back, taps not launching the chosen app, double-click selection and the edit button not entering edit mode, or dropped apps not landing in the right cube. A sorted matrix has one more rule, which is that a drop must wait for the user to confirm. The wanted outcome is tests that pin each of these behaviours in place.

The existing toolbar/wall test class already sets up a launcher with fake apps. It has helpers such as navBar, lastStarted, engineMark, engineGot, field, settle, and putApp, and it already checks dialog messages through ShadowAlertDialog. What it lacks is coverage of the wall itself. The engine drives the wall through static callbacks on Launcher: OnMainStateChanged, OnCubeSelectedEvent, OnCubeDoubleClickedEvent and OnApplicationDropped. Nothing exercises those paths yet, so the interplay between the wall view, the panels it hides, and the stored nodes is unprotected.

I want one test per user-visible behaviour, all driven through the same static entry points the engine uses. That keeps the tests close to real use and avoids reaching into private handlers. A small showWall helper calls OnMainStateChanged with 1f and then settles. A wall accessor reads the private _wallManagerView field as a QMWallLayout. The first test checks visibility both ways. State 1 hides the nav bar and _appWidgetManagerView and shows the wall. State 0 reverses all three.

For selection, OnCubeSelectedEvent(1f) should start the second app, which I expect to be com.example.beta given how the fixtures are probably ordered. That ordering still needs a check against the setup. Double-click is a toggle. The first call enters edit mode and should send "engineSetTexture1 0 cube_checked" to the engine. The second call leaves edit mode. After that, clicking the wall's edit-mode button by its layout id turns edit mode on again. That click should send "engineSetShakeState true false". I take an engine mark before these steps so that engineGot only looks at messages sent afterwards.

The drop tests need to look at persisted state, not just the view. So I read child nodes from DatabaseModel under the current node's _id. One helper finds a child by _index and another looks for a package anywhere among the children. In unsorted mode, dropping app 1 onto index 3 should store beta at index 3, then hide the wall and restore the nav bar. That is the return to the matrix. Sorted mode is the edge case. I set pref_matrix_sort to "1" before showing the wall. A drop should then raise a dialog whose message is the sorted_drop_warning string, and alpha must not be stored yet. Only after pressing the positive button and settling should alpha appear. I check "anywhere" in sorted mode because sorting may put the node at a different index than the one targeted.

No production code needs to change for this. The tests rely on settle draining the looper after each static callback. They also depend on the preference being committed before the wall is shown, because the sort setting is probably read when the drop is handled. If any test fails, that points to a real wiring gap and not a test problem.